Background work that posts to the main thread goes through a custom SharedHandler wrapper held in DeviceUtils.HANDLER. It should use the platform's standard Android Handler type instead, so call sites rely on the framework type, not a project-specific wrapper, and the wrapper can be dropped.

In MultiHolder.execute, the local handler is typed as SharedHandler and read from DeviceUtils.HANDLER. The file imports requests.SharedHandler only for that declaration. If DeviceUtils.HANDLER becomes a plain android.os.Handler, this assignment no longer compiles. So I switch the local type to Handler, add the android.os.Handler import, and drop the SharedHandler import. I keep the variable rather than inlining DeviceUtils.HANDLER, so the rest of execute stays as it is, provided it only calls methods that exist on Handler, such as post. That still needs a look.

Other changes belong elsewhere. DeviceUtils must declare HANDLER as a Handler, probably built on the main Looper. Every other user of SharedHandler needs the same edit before the class can go away, so I need to search for remaining references. A test should check that the DispatchRunnable work in execute still runs on the main looper after the switch.